A module that needs a new resource connection has no way to add one to a file-based configuration. Today the file provider only reads definitions from the definitions folder's connections directory. It should also be able to write a new connection definition there, and list connection names by type, so modules can register connections at runtime.

The file provider reads ResourceConnectionDefinition objects that JAXB unmarshals from the connections folder. To act as a configurator, it has to build a definition in code and marshal it out. The definition class only has the implicit no-arg constructor, which JAXB needs. Its nested OptionValue has no way to set its name and value except through reflection. I'll keep explicit no-arg constructors for JAXB and add convenience constructors. One takes a name and a ResourceConnectionType and copies the factory class and type name, so I need a getter for the factory class on the type. The other takes an option name and a Serializable value and stores the value as a string.

A null value must stay null rather than become "null". The read-only flag has no place in a definition, so it is dropped. A test should round-trip one connection: create it with options, including a null one, then read it back through listResourceConnectionDefinitions. It should also check that listConnectionNamesByType finds it.